The backend address comes from the system property ddx.base.url (default http://127.0.0.1:8080/api/), but it is only read when a Retrofit service is built. Services built once and kept for the life of the process therefore keep calling whatever address was set at that moment. If the property changes later, for example when a test starts a loopback server on a free port, those services still reach the old address. Every request should go to the address the property holds at the moment the request is sent.

Today `createService` passes `baseUrl()` to `Retrofit.Builder`, and Retrofit fixes that base into every service it builds. Any service created before ddx.base.url is set or changed keeps the old host, port and path. The services are probably kept process-wide somewhere in the repositories, so one early build decides the address for the whole run. A test that starts its own `HttpServer` on port 0 has no way to redirect them.

Rebuilding services on every call, or caching one service per base URL, would mean changing every call site that holds a service. Instead I keep the services as they are and move the address decision into the shared `CLIENT`. Services are built on a fixed placeholder base, `SERVICE_BASE`, which uses the reserved .invalid domain, so a request that somehow misses the rewrite fails instead of reaching a real host. An interceptor reads `baseUrl()` for each request and swaps the placeholder prefix for it, keeping the rest of the URL, including the path and query string. Only URLs that start with the placeholder are touched, so an absolute URL passed in through something like `@Url` goes through unchanged. The rewrite joins the two strings as they are, so `baseUrl()` has to end in a slash, as the default does. The class comment also has to say the property is now read at each request.

A test should run a loopback server, point ddx.base.url at it, and send real requests through the app's request classes and a view model. It should check that the form fields arrive at the right paths and that the envelope is decoded correctly.